The search view model has a public `callPharmacist()` entry point that nothing appears to call. It sits next to a private property with the same name, which is confusing to read. The goal is to drop that unused entry point so the hand-off block says only what the screen actually relies on. The call-pharmacist event it exposes must stay as it is.

Right now `SearchViewModel` has a public `callPharmacist()` function. It posts an `Event` holding `SharedPrefManager.getInstance().customerCareNumber` into the private `callPharmacist` LiveData, and the screen observes that through `eventCallPharmacist`. The function and the property share one name. Kotlin allows this, but a reader has to stop and work out which one a reference means. No other code file changes alongside this, so the function has to be unreferenced outside this class, and I still need to search the project to confirm that. I also need to check whether anything else in this file sets `callPharmacist.value`. If nothing does, the event becomes inert, and that deserves a follow-up rather than a silent loss.

I am keeping the private LiveData and `eventCallPharmacist` unchanged, because the screen's observer may still depend on them. I am only removing the function. While I am there, I am extending the section comment to say that the screen observes these hand-offs. The check that matters is that the project still compiles with no reference to the removed function. If a test exists for the pharmacist hand-off, it should still see `eventCallPharmacist` emit the customer-care number whenever the event is triggered from another path.